The consumer that routes Rx results into the order selector, covering add-order, preorder check result and preorder check error, probably calls selector methods that outside classes cannot reach, so it fails to build. It should reach the right selector handler for each kind.

Today `accept` switches on `kind`. Kind 0 casts the value to Boolean and calls `addOrderFromCallback`, kind 1 casts to Boolean and calls `onPreorderCheckResult`, and every other kind casts to Throwable and calls `onPreorderCheckError`. Those names probably do not match anything `OrderActivitySelector` exposes to other classes. I could widen those methods on the selector, which is how `TorvovioClient` and the register fragments are handled. But the other selector callers, `OrderActivitySelectorTask` and `DispatchCallable`, now go through `dispatch*` static entry points, so I route this consumer through `dispatchAddOrder`, `dispatchPreorderCheckResult` and `dispatchPreorderCheckError` as well, for consistency.

The casts and the switch shape stay the same, so a wrong value type still throws ClassCastException, and the default branch still catches any kind other than 0 and 1. I still need to check that each `dispatch*` helper forwards to the matching handler. The task class's mode mapping shows how easily order and preorder get swapped. A test should confirm that kinds 0, 1 and some other value each reach the intended handler with the value passed through.